Every view model shows and hides the blocking progress dialog by passing the bare numbers 1200 and 1201 to showBlockingProgressDialog. A reader can't tell which call shows the dialog and which hides it. Replace these magic numbers with named show/hide values in every caller, this import proxy included.

In EditorImportProxyViewModel, the import path calls showBlockingProgressDialog(1200) before handing the URI to uriResolverHelper.import. Both resolver callbacks, onUriResolved and onUriResolveError, call it with 1201 before setting the live data. Nothing at the call site says that 1200 means show and 1201 means hide. Other view models, such as SignUpViewModel and ForgotPasswordViewModel, need comments to explain the pairing. A typo would still compile and silently leave the dialog stuck.

I'll use ProgressVisibility.SHOW and ProgressVisibility.HIDE from com.beldanex.plus.util, and do the same in every view model at once. The BaseViewModel signature and whatever maps the values back to the dialog still need a look, so that SHOW still shows and HIDE still hides. I'm keeping the order of calls exactly as it is: the dialog hides on both the success and error paths before the live data is set. A test should pin down that import emits SHOW, and that each callback emits HIDE before setting importedContentLiveData or importErrorLiveData.